The device configuration model's field names are misleading. The supervisor flags read as if they toggle the supervisor itself rather than supervisor features, and `groups` does not match what the list actually holds, which is employee IDs. Rename them so the model is accurate.

The mapper `toDeviceConfiguration` builds a `DeviceConfiguration` from the response's `settings` map. It parses `KEY_SUPERVISOR_ENABLED` and `KEY_SUPERVISOR_LOCKED` strictly as booleans and falls back to false, reads the pin with an empty-string default, and passes an empty `groups` list. The model's property names are the problem. `supervisorEnabled` and `supervisorLocked` are really about supervisor features, and the list is meant to carry employee IDs. So I rename the properties to `supervisorFeaturesEnabled`, `supervisorFeaturesLocked` and `employeeIds`.

The setting keys and the parsing stay the same. This is a naming change, not a behaviour change, so the defaults stay exactly as they are. The rename has to happen in the `DeviceConfiguration` class too, and every reader of the old names probably needs updating, including UI, persistence and tests. Any serialized form keyed on property names needs a look so stored data still loads. A test should confirm that "true", "false", a missing value and a malformed value still map to the same booleans under the new names, and that `employeeIds` comes back empty.